The row type for the QT02 search response stores its two columns in fields called `a` and `b`. Every screen that builds a list of search results from it reads `row.a` and `row.b` to create each event entry. The names say nothing about what the columns hold. Anyone reading the search code has to go back to the packet parsing to learn that the first column is a stock code and the second is a stock name. I'd like the row's fields to be named for what they contain, so the code that consumes the search results reads clearly. The behaviour should stay exactly as it is.

Today CTR_QT02 parses each non-empty body row into a RowData. It fills `a` from column 0 and `b` from column 1. The row field spec is declared with widths 6 and 20, and the wider second column fits a name better than the first. In CSearchMain there are six near-identical result handlers. Each casts `res.data` to CTR_QT02, loops `i` from 0 up to `tr.listCnt`, fetches `rowList.get(i)`, and constructs `new CEventInfo(row.a, row.b)`. CLockScreenSearchLayout does the same in two places. One of its comments even calls the columns svcType and svcName, which doesn't match what the fields hold. The only problem is opaque naming. Nothing is functionally wrong.

I'll rename the fields to `stockCode` and `stockName` in RowData. I'll update the parse code and the constructor comment in CTR_QT02 to match. All eight call sites then need to read the new names. I considered adding getters or keeping `a`/`b` as aliases, but that would leave two names for the same data. The class uses plain public fields everywhere, so a straight rename fits the existing style. The compiler will flag any reader I miss. I'll also fix the lock-screen comment so it names stockCode and stockName instead of svcType and svcName.

The argument order into CEventInfo has to stay code first, name second, exactly as `a`, `b` were passed today. The loops keep reading up to `listCnt` rather than `rowList.size()`. I'm not changing that bound here, even though it assumes `rowList` holds at least that many rows. That is unrelated to the rename. Before finishing, I still need to search the rest of the project for other readers of CTR_QT02.RowData fields, including any reflection or serialization keyed on field names.

A test should feed a QT02 response with a couple of rows into the parser. It should assert that `stockCode` and `stockName` come from columns 0 and 1, and that the resulting CEventInfo entries carry the code and name in the same order and count as before.